Reading the public chat of a room only returns the rows that are currently on screen. Messages that have scrolled out of view are missed, so anything that checks the chat history (for example, whether an earlier message was posted) gets an incomplete or wrong answer once the chat grows longer than the visible area.

Right now chatLines finds the content_list view inside the room content and, when it is a ViewGroup, walks getChildCount/getChildAt, collecting the texts of each child into a trimmed string. For a ListView those children are only the recycled rows that are on screen, so older or off-screen lines are simply absent. Rather than scrolling the list and stitching pages together, which is slow and order-sensitive, I'll ask the ListView's Adapter directly: iterate getCount and build each row with getView(i, null, list), passing null so no recycled view gets reused and mutated. The text extraction via texts and trim stays the same.

If the view isn't a ListView or has no adapter yet, I fall back to the existing child walk, so other layouts keep working. Building every row view could be costly for very long chats, but that's acceptable here. A test should post more messages than fit on screen and assert chatLines still contains the earliest one, in order.